The newsletter subscription call in SubscribeRepository no longer compiles or matches its collaborators. The shared isNotNullOrEmpty helper has moved packages. The subscription request now names its fields differently for the secret and the newsletter identifier, and Resource.error takes a second argument. Subscribing should build and behave as before against these updated shapes.

Right now the repository imports isNotNullOrEmpty from util and builds NewsletterSubscriptionRequest with clientSecret and newslettersId. On a non-200 status it returns Resource.error(Exception()), and on any thrown error it returns Resource.error(error). These shapes have changed elsewhere. The helper now lives under app.util. The request expects secretKey and newsletterShortCode, probably to match what the backend names these fields. Resource.error now needs an explicit data argument. So the fix is mostly alignment. I keep passing NativeConstant.clientSecret and newsletter.subscriptionType as the values and only change the parameter names. For both error paths I pass null as the data, since there is no meaningful payload on failure.

The name logic stays as it is: names go only to a logged-in user, and only when non-empty. The success path still returns Pair(true, message.orEmpty()). I still need to check that the serialized JSON keys of the request match what the service expects. A test should pin the request body's keys and values, the non-200 branch yielding an error with null data, and a thrown exception being wrapped the same way.